When the request URL already carries a query string, as a next-page URL from the server does, the all-items request appends its extra parameters starting with a second "?". This produces a malformed URL. Later parameters should be joined with "&" so paging keeps working.

Today forgeRequest copies requestArguments_.getUrlRequest() into the builder and sets questionMarkAdded to false unconditionally. The first non-null parameter then gets "?" and the rest get "&". That is fine for a bare base URL. A next-page URL, though, usually already contains something like a cursor or page token. The result is two "?" in one URL, and the server will probably misread everything after the second one. The simplest fix is to seed the flag from the URL itself: if the builder already contains a "?", treat it as added. I prefer this to special-casing next-page requests, because the flag already encodes exactly this decision.

Edge cases: a URL ending in "?" with nothing after it now gets "&" directly, which is odd but usually tolerated. If no parameters are present, the URL stays untouched. The javadoc should mention the next-page rule. A test should pin down both orders: base plus connection "c1" and sort "name" still gives base?connection=c1&sort=name, and a URL that already has a query gets only "&" separators.